The notes sheet on the GPS hole view (a premium feature) shows a hole's notes as one list, with no split between the player's own notes and the community's. A player cannot keep a note to themselves, and there is no Private or Community choice when adding one. The sheet should work like the course notes screen. It should have Private and Community tabs, and a new note should be saved with the privacy of the tab it was added under. A private note must appear under Private and not under Community, so personal reminders stay personal.

Today the hole notes sheet builds its own Compose content. It loads the hole's notes through the course repository, shows each on a note card whose votes go to the notes service, and offers the note editor to add one. The course notes screen is a separate piece. CourseNotesScreen lists either `displaySideNotes` or `displayNotes` depending on the `visibility` passed in, with a title row that closes it. So there are two implementations of the same feature, and the one on the GPS hole view ignores privacy.

Rather than teach the sheet's own list about tabs, I want the sheet to host the course notes fragment on the given course and hole. Its `onCreateView` becomes a bare container, and all the list, card and editor code in the sheet goes away. Extending the sheet's list would leave two copies to keep in step. In the shared content class, the constructor that now takes a tab state uses it to show the notes sheet of the selected tab, and a tapped card selects that note. The other constructor keeps the editor path. CourseNotesScreen stops listing notes and becomes the editor over a draft note. When there is no draft, it creates one on the selected hole with `privacy` 1 for Private and 2 for Community, and the current user as `profileId`.

On Save, a blank note is not sent. Otherwise the note is added through `courseRepository.addCourseNote`, the notes are loaded again, and the hole is reselected so the list shows the new note. A failure goes to the error reporter, and the screen closes either way. An existing draft, such as one opened through a note's Edit, must be kept rather than replaced. That is why the default is only applied when `draftNote` is null.

The test needs to follow the tabs. I'll move the setup into a helper. It signs in as premium, seeds Alex's community note on hole 3, opens the notes from the hole view, and waits until "Community" is on screen so the sheet has rendered. The existing flow becomes the Community case. It switches to Community, sees Alex's note, adds one, and checks the stored note's text and that its privacy is "2". It then checks that the up vote reaches the notes service and the count and author show again.

A second test pins down the private path. The sheet apparently opens on the Private tab, since Alex's community note should not be listed at first. A note added there shows up, and after switching to Community, Alex's note appears but the private one does not. The Community test reads the saved note as the second value in the stub's notes map. That assumes insertion order, which I should confirm the stub keeps.